Across the app, view lookups still cast the result of findViewById to the target type, for example to PulsatorLayout and Button in the login screen. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In LoginActivity, the PulsatorLayout for the login animation and the login Button are fetched with explicit casts on findViewById. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. Dropping them changes no runtime behaviour. The view types resolved from R.id.pro_pic_animation and R.id.mLoginBtn stay the same, and any type mismatch would still throw at the point of assignment, as it does today.

I'm doing this as one sweep across the project, not only in this file. The same pattern appears in the search panels, fragments, dialogs and base classes, and there are a few places where the whole cast becomes unnecessary. Where setOnClickListener is called directly on the lookup, the result never needs to be a Button, so the cast goes and so does the unused Button import. In one place a BarData cast on getData() goes too. Nothing new needs a test. The existing login flow just has to build and still start the pulse animation and react to the button.